The order list test fakes the web payment page's success report by hand. It finds the WebView, gets the "WVJBInterface" bridge and sends the "payStatusToApp" message. The checkout test already has the same code, but kept private. Other tests also copy dialog-finding and touch helpers. I want each of these test steps written once and shared, so the tests stay in step when the page's bridge protocol changes.

Today CheckoutTest has a private extension on H5PayWebActivity that plays the payment page's script. It finds the first WebView under the window's decor view and gets the "WVJBInterface" object through Robolectric's shadow. It builds a JSON message with handlerName "payStatusToApp" and the order's Checkout.webStatus serialised through Gson, then calls the bridge's send method by reflection. OrderListTest repeats those same lines inline, with its own WebView, Gson, JSONObject and Checkout imports. Two copies can drift apart if the handler name or payload shape changes.

I'll move pageReports out of the class to top level as an internal extension in the same file, so other test packages can import it. OrderListTest then becomes a single call to page.pageReports(unpaid). Because the helper now sits outside ServerTest, it has to call ServerTest.views explicitly. That works only if views lives in ServerTest's companion object, which probably holds given the qualified call, but it is worth confirming. Putting it in ServerTest itself is the other option. I'd rather not tie the shared base class to one payment activity's bridge. While I'm at it, the MaterialDialog lookup and the touch helper also go into ServerTest, and the unused imports get dropped. No behaviour changes, so the existing checkout and order-list payment tests should still reach PaymentSuccessActivity unchanged.